The city autocomplete in the add-member dialog can misbehave while the user types. Suggestions may flicker, show stale or mismatched entries, or crash with an inconsistent-adapter or concurrent-modification error. This happens because the suggestion list is changed off the UI thread while the dropdown is reading it. Filtering should never touch the list the adapter is displaying until results are published.

Today performFiltering clears mCitySuggestionList and appends matching cities into it directly, then hands that same list back as FilterResults.values. performFiltering runs on the Filter's worker thread, but the adapter's getCount and getItem read mCitySuggestionList on the UI thread. So the displayed data shrinks and grows underneath the ListView before notifyDataSetChanged is ever called. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors. Wrapping the list in synchronization would still let the UI see a partially built list. The cleaner fix is to build matches into a fresh local ArrayList on the worker thread and assign it to mCitySuggestionList in publishResults, which runs on the UI thread.

The matching rules stay as they are: case-insensitive contains, cities with a null name skipped, empty results for a null constraint or a null mCityList. The existing count>0 check still chooses between notifyDataSetChanged and notifyDataSetInvalidated. mCitySuggestionList must not be final for the reassignment. The cast from results.values is unchecked, which is acceptable here. I should also check that nothing else holds a reference to the old list. A test should filter repeatedly while reading the adapter and confirm that the count only changes after publish.